In the image picker opened from an album, the top bar does not reliably show the album's title with the selection count, or the Done action. The title and menu are set up, but they do not appear to be attached to the toolbar the picker layout actually displays. A user who has chosen images therefore may not be able to see how many they have picked or tap Done to return them. The picker's visible bar should show the title with the count and a working Done.

The picker sets its title from the album's bucket name and enables home-as-up through supportActionBar, and the selection count and Done item probably go through the options menu. The layout already has a picker_toolbar, but PickerActivity never makes it the support action bar. So supportActionBar is probably null under the picker's theme, and the title and menu go nowhere the user can see. The existing AlbumActivityTest hides this. It finishes through shadowOf(picker).clickMenuItem(R.id.action_picker_done), which calls the menu callback directly and passes whether or not anything is on screen.

The fix is to call setSupportActionBar with picker_toolbar in onCreate, before supportActionBar is used. That way the up arrow, the title and the menu all attach to the visible bar. I prefer this to setting the title and inflating the menu on the Toolbar by hand, because the activity's existing title and menu code keeps working unchanged. It also still needs a look whether the picker's theme has any other action bar that would conflict with this call.

The test has to check what is actually shown, not call the menu handler. I'll add a small helper that walks a view tree and returns a TextView whose text matches and which isShown(). With it the test finds the toolbar, asserts it shows picker_title formatted with "Camera", 2 and 2, and clicks the shown Done text. Done should be a visible text action here. After the click the test keeps its existing checks: the picker is finishing and the result lists the two chosen paths in order.